The app-open ad appears only where a screen asks for it. It should also appear each time the user brings the app back to the foreground. There, nothing needs to run after the ad closes, so the dismissal and failure paths must cope with having no callback.

In DelayedAction, kind 2 handles both the dismissal path and the failure path. It first clears AppOpenAdManager.appOpenAd, then casts payload to Function0 and invokes it unconditionally. After that it tries to load the next interstitial or app-open ad against target, an Activity. The application is going to register activity lifecycle callbacks and call AppOpenAdManager.showAppOpenAd(activity, null) on the first start after none. That null probably reaches this class as the payload. Then the invoke throws before the follow-up load, and the next ad is never requested.

I'm guarding the invoke with a null check in both places instead of passing a no-op lambda from the caller. That keeps "no callback" a legal input for kind 2, and the comment records why. The rest of the branch stays as it is. A Robolectric test should pin down three things. The preloaded ad has no fullScreenContentCallback while the screen stays in front. It has one after a stop and restart. And once the looper idles, appOpenAd is a different, freshly loaded instance.